When `deviceLogin` is called on `UserViewModel`, the caller's `onStart` and `onComplete` callbacks never fire. Only `onResult` and `onError` reach the caller. UI that shows or hides progress around a device login cannot hook into it. Both callbacks should be invoked at the right moments, around the result.

`deviceLogin` takes `@UiThread` callbacks, including `onResult`, `onError` and `onComplete`. Callers probably also pass an `onStart`, since a test wants one. The start lambda handed to `request` only calls the internal `deviceLoginStart()`, and the complete lambda only calls `deviceLoginComplete()`. The caller's `onStart` and `onComplete` are accepted and then dropped. `onResult` and `onError` are wired through `deviceLoginSuccess` and `deviceLoginFailure`, so those two work.

The smallest fix is to call the caller's callback inside the same lambdas, before the internal hook: `onStart(); deviceLoginStart()` and `onComplete(); deviceLoginComplete()`. I could instead push the callbacks into `deviceLoginStart` and `deviceLoginComplete` as parameters, the way success and failure take theirs. That would change more signatures for no gain, so I keep it inline.

The test should record an event in each callback. It should wait for "complete", not for the user, and assert the order is exactly start, result, complete. That pins down both the new calls and the fact that `request` runs completion after the result.